Nothing in quark link monitoring records which link opened a web page. When the web core says that a page belongs to a link, we want to send a statistics event with that link's id. Link analytics need this to tie pages back to the links that opened them.

QuarkLinkMonitorHelper has only static reporters, such as reportSgiContentReady, which forwards its params to StatAgent.onEvent under the "quark_link" category. Nothing handles web view events. The core signals the page-to-link binding as event 20, and the extra object carries a linkId. I'll add a static entry point, onWebViewEvent(eventId, extra, extension), so the web view's event callback can forward events here. The helper stays the single place that knows the "quark_link" event names. The extension parameter isn't used yet. It is there so the hook matches the shape of the web view callback.

Edge cases: extra may be null, may not be a Map, or may lack linkId. In all of those cases nothing is sent. The value is not typed, so I turn it into a string with String.valueOf. An explicit null value therefore becomes "null". Every other event id is ignored. The caller in the web view event listener still has to be wired up. A test should check that event 20 with a linkId map sends "page_link_bound" with exactly that linkId. It should also check that a different id, a non-map extra, or a missing key sends nothing.